The response cache manager can't be read or maintained as it stands. It builds keys, hashes them, logs, serialises results and talks to the two-tier cache through helper classes, fields and methods with short, unclear names. Nobody can tell from the code what a request's URL, content type or max-age actually is. Screens that clear or query the cache inherit the same opacity. I want the class written against the real utility library and the HTTP client's public accessors, with cache keys and stored values behaving exactly as before. Callers also expect a plain lookup method by its usual name, alongside the existing one.

Today the manager builds a cache key from the request. For GET it uses the URL plus the query parameters. For POST it takes the URL and query and then appends either the form fields or, for a JSON body, a serialised form of the body. Any other content type is logged and gives an empty key. The key is then hashed with j_2.a. The URL is read through a field called j_4, the content type through c, and the max-age through CacheControl's field c. getCache returns a g_2 assembled from h_2.a(30) and f_2.b(). get3 reads from cache.b first and falls back to cache.c. put writes the value and age to b and to c separately. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can check it.

The fix is to name each thing for what it is. The URL becomes url().toString() and the max-age becomes maxAgeSeconds(). The content type string becomes contentType().toString(). The hash becomes EncryptUtils.encryptMD5ToString. The cache becomes CacheDoubleUtils, built from CacheMemoryUtils.getInstance(30) and CacheDiskUtils.getInstance(). Logging goes through LogUtils.d and JSON through GsonUtils.toJson. I could keep reaching into the memory and disk tiers of the double cache as separate fields, the way the current code does. But the double cache already offers getString and put, which cover both tiers, so I'll use those. put collapses to one call, and I'm assuming the double cache writes the same value and age to both tiers. That assumption is worth confirming.

On to the edge cases. The content type's toString() probably includes parameters such as a charset. The check lowercases the string and tests contains("application/json"), so a parameterised type still matches. getMaxAge must keep clamping zero or negative values to 0. An unset max-age probably reads as negative, and the comment says 0 makes buildCacheKey return null. The null-key checks in get3 and put stay exactly as they are. In get3 the second getString with a null default is probably redundant, since the double cache already falls back from memory to disk. It does no harm, and missing keys still return null.

I also need the conventional lookup. I'll add get(key), which simply delegates to get3 so that both names agree.

getCache's return type changes, so every caller has to move with it. The session code that clears the cache currently evicts the memory tier and then walks the disk directory by hand. It deletes files, adjusts size and count counters, and resets them only when every delete succeeded. With the typed cache that whole block becomes one cacheManager.clear(). The map and QR-code screens swap the same logging and JSON helpers, so the edits are consistent across the project. Other callers of getCache, or of the old helper classes, still need a look.

Tests should pin the existing behaviour:
- A GET key equals the MD5 of the URL string plus the built query parameters.
- A POST with a JSON content type, including one with a charset, produces a non-empty key.
- An unsupported content type produces an empty key.
- getMaxAge returns 0 for no-cache or zero max-age, and the positive value otherwise.
- put followed by get and get3 returns the stored JSON.
- A missing key yields null.
- After the session's clear, lookups return null.